On the refit screen, the gauge fields in the view holder have names that don't match the stats they show. The field called rpmGauge shows braking, boostGauge shows handling, brakeGauge shows the total, and nitroGauge shows boost. This makes the updaters and the tests misleading and easy to wire up wrong. Each gauge field should be named for the stat it displays, with nothing changing on screen.

In onCreate, RefitActivity binds R.id.refit_brake to rpmGauge, refit_handling to boostGauge, refit_total to brakeGauge and refit_boost to nitroGauge. It sets the maximums to match: 500 for speed, 1000 for the total view, and 100 for the others. The updaters read through these mismatched names. RefitBrakeProgressUpdater drives braking values into rpmGauge. RefitGearProgressUpdater drives handling values into boostGauge. RefitStaticProgressUpdater drives the total into brakeGauge, and RefitBoostProgressUpdater drives nitro into nitroGauge. The behaviour is correct, but the names lie. The test already says it checks the handling gauge's third layer while it reads boostGauge.

I'll rename the RefitViewHolder fields to brakeGauge, handlingGauge, totalGauge and boostGauge, each bound to the view with the matching ID. I'll reorder the setMax calls so each maximum sits beside its gauge. Each view must keep its old maximum, so refit_total stays at 1000. While I'm in the holder, I'll also rename gameRenderer and gameController to carRenderer and shineLightView, to match their types.

The risk is that brakeGauge and boostGauge keep their names but now mean different views. Every use has to move together: all four updaters and the test that reads handlingGauge's thdProgress. Probably other code touches these fields or the two renamed renderer fields too, and I still need to search for that. The existing test should still expect 12, which shows the handling gauge's bonus layer is unchanged.